Several screens (profile, sign-up, order review) each declare their own dialog click listener whose only job is to close the dialog. The same one-line body is copied again and again, and some of these classes carry comments that add little. Any change to how "just close it" buttons behave would have to be made in many places. I want a single shared definition of the close-the-dialog behaviour that all of these listeners use, with the redundant comments cleaned up. What each button does for the user must stay the same.

Right now the profile presenter's file declares ChangePasswordCancelListener, EditAddressCancelListener, RemoveAddressCancelListener and ProfileOptOutCancelListener. Each one implements DialogInterface.OnClickListener with an onClick that calls dialog.dismiss(), and each keeps a companion instance. The same pattern appears as singleton objects elsewhere: SignUpFinishResetPasswordListener on the sign-up screen, and DeliveryFeeChangedNoListener, DiscountZeroNoListener and PreScheduleCancelListener on the order review screen. These are all the same class under different names. ChangePasswordOkListener and EditAddressOkListener are different: their onClick is empty, and a comment says they only stand in until ChangePasswordClickAction and EditAddressClickAction take over the clicks.

I'll add one open class to the utils file next to the other small helpers. It implements DialogInterface.OnClickListener and dismisses its dialog. Every dismiss-only listener then extends it. The class has to be open so the named subclasses and objects can extend it. I'm keeping the existing names and companion instances rather than replacing call sites with a single shared instance. That way the dialog-building code elsewhere doesn't need to change, and each button's listener still says which dialog it belongs to. The utils file gains the DialogInterface import, and the sign-up fragment loses its import because nothing there uses DialogInterface any more.

The two OK listeners are the edge case. Moving them onto the shared base changes their onClick from doing nothing to dismissing. That is only harmless if the dialog never calls it. I think ChangePasswordClickAction and EditAddressClickAction replace the positive button's own click handling after the dialog is shown, probably by setting a view listener on the button. In that case the DialogInterface listener passed to the builder never runs. I need to check how those actions attach before relying on this. If the builder's listener did still fire, the dialog would close before validation errors could be shown, which would be a regression. I'll leave a single comment on the base usage explaining that the click actions take over these clicks, so nobody wonders why an OK button appears to "dismiss".

While I'm touching these files, I'm dropping doc comments that restate the obvious. That covers the call helper and SaveUserInfoSubscriber in the profile presenter, ClickAddressOptionListener's "Rename or remove", and the card option note. It also covers comments in the store presenter, the extensions file, the main activity, the utils helpers and the review-order listeners. This is purely cosmetic and leaves the code itself alone.

Other files that build these dialogs should keep compiling, because the names and the instance accessors don't change. The Java-facing shape of the objects also stays the same, so their call sites should still work. I should still search the whole project for any remaining inline dismiss-only listeners I might have missed. I also need to confirm nothing checks these listeners' exact type.

For tests, I want to pin down that each migrated cancel or no listener calls dismiss on the dialog it receives, using a mock DialogInterface. I also want to pin down that the change-password and edit-address dialogs stay open when OK is pressed with invalid input, with their click actions still running. That second check is the one that proves the OK listeners' new base behaviour never actually reaches the user.